The cover cell's image load listener cannot be handed to Glide as an ordinary request listener, because it implements an unclearly named interface with methods `g` and `h` instead of Glide's own callbacks. As a result, a failed cover load may not get its error and the image view's size logged, and a successful load may not resize the cell. The listener should work directly with Glide's standard listener API. Glide should still put the image into its target and do its usual failure handling.

Right now `CoverBackgroundListener` implements `L0.f_2`, whose purpose is unclear. `g` logs the failure message, the URL and the image view's width and height. `h` reads the drawable's intrinsic width and height and may resize the cell, but it returns false on every path. Neither method has Glide's signature. I will make the class implement `RequestListener<Drawable>` and add `onLoadFailed` and `onResourceReady` as thin bridges. `onLoadFailed` calls `g` and returns false, so Glide keeps its normal error behaviour. `onResourceReady` returns whatever `h` returns, which is always false, so Glide still sets the drawable on the target.

I could rename `g` and `h` into the Glide methods. I prefer to keep them as plain methods, because something else probably still calls them, and I need to check that. They lose their `@Override` since they no longer override anything. `h` takes an int second argument. I pass `dataSource.ordinal() + 1`, but it is unclear whether `h` reads that value at all, so I need to confirm the mapping. The error can be null, and `g` already guards against that. A test should check two things. A failed load logs and returns false. A successful load returns false and the drawable still reaches the target.